Several identifiers across the app are misspelled. In AnimationAdapter, parameters and a local are spelled "postion"/"adapterPostion", and onCreateViewHolder's second argument is named "postion" even though it is a view type. Elsewhere there are "intiData" and "serviceUlr". Fix these names so the code reads correctly and nobody is misled into treating a view type as a position. Behaviour should stay the same.

In AnimationAdapter, getItemId and onBindViewHolder take a parameter named "postion". The bind method also stores viewHolder.getAdapterPosition() in a local called "adapterPostion" and compares it against lastPosition when firstOnly is set. onCreateViewHolder names its int "postion" too. That name is wrong beyond the spelling: RecyclerView passes a view type there, and the value is forwarded to wrappedAdapter.onCreateViewHolder as a view type. So I rename that one to viewType, not position, and fix the others to position and adapterPosition. The animation logic stays as it is: the holder's adapter position is still used, the comparison is still strictly greater than lastPosition, and the reset path is unchanged. These are parameter and local names, so callers are unaffected.

The same cleanup covers the other misspellings. The private intiData method in CleanDetailActivity and CpuDetailActivity becomes initData, with its call site in onCreate updated. WebActivity's package-private constant serviceUlr becomes serviceUrl. That constant is referenced from startServiceActivity and from LauncherActivityTest, so both must change together or the build breaks. Other code outside these files probably does not use that name, but a project-wide search should confirm it. No new test is needed. The existing LauncherActivityTest, which checks the span URLs against the constants, should still pass after the rename.